The history page still depends on the old helper layer: the old config, preference, event-logging, API-client and toast classes, the old dimension and number-parsing utilities, and the old ApiCallback. The rest of the app, including the Me page, the results page and the task pop page, is moving to the project's current managers and utilities. The history page should do the same so the old layer can be retired. Its behaviour must not change: the one-time delete guide, the WeChat QR dialog, retry and delete of tasks with their loading and toast feedback, the selection-mode limits, and opening ID-photo results.

Right now HistoryFragment reaches into several classes from the old layer. showDeleteGuide reads and writes a "delete_guide" flag through AppPreferences and measures against DimenUtils.getScreenWidth with an application context. showQrcodeDialog gets the WeChat QR data from AppConfig. retryFruitTask, deleteTask and the ID-photo branch that calls getTaskInfo all go through ApiClient.getService(getRequestTag()) with ApiCallback, whose failure hook is onError. The item click handler parses item.quality with NumberParser and reports limits through ToastUtil, and onLoadFailed uses ToastUtil as well. The other pages in the same effort are switching to SwitchConfigManager, SPUtils, StatisticsUtils, AppNetworkManager, ResponseCallback, AppToast and DensityUtils, so this fragment falls out of line with them once those old classes go away.

I'm doing a direct swap to the new APIs instead of writing thin adapters that keep the old names alive. The sibling fragments are moving straight to the new classes, and an adapter would keep the old layer around and cost a second cleanup later. Most calls map one to one. getBoolean becomes decodeBoolean and putBoolean becomes encode, with the same key. The screen width comes from DensityUtils.getScreenWidth(), which needs no context. The QR data comes from getWechatkfConfigUrl, which should still return a WechatQrcode because the local stays typed that way. Network calls use AppNetworkManager.getInstance(getRequestTag()), and the delete call becomes deleteVideoOrPicTask. Toasts go through AppToast.show, and quality parsing goes through JavaTypesUtils.toInt.

The callback rename is the part most likely to break quietly. ResponseCallback names its failure method onFailed. If I leave onError in the anonymous classes for retry and delete, hideLoading would never run on failure and the spinner would stay up, or the code would not compile. Both overrides have to be renamed. I also need to check whether the getTaskInfo callback requires a failure override under the new interface.

Analytics changes meaning slightly. The generic EventLogger.log(type) after a successful delete becomes the named StatisticsUtils.pictureTaskDelete(type), still passing the task type. That matches how MeFragment and FruitsActivity now use specific event methods. The order stays the same: log, hideLoading, toast the message, then presenter.loadData(true).

There are a few edge cases to check. The "delete_guide" flag must live in the same backing store under SPUtils. Otherwise users who already dismissed the guide would see it again, so I need to confirm the old and new stores share data. JavaTypesUtils.toInt should treat a null or non-numeric quality the same way NumberParser.parse did, probably as 0, so the "> 15 in select mode" check doesn't throw or misfire. DensityUtils.getScreenWidth() should return the same width the AT_MOST measure spec used before. A few utility packages also move, for example from the library's toast package to widget, and DensityUtils comes from the vellalio base package, so the imports need careful fixing.

Tests should pin down the following. The delete guide appears once when the list has items and the flag is unset, and it doesn't appear after the flag is stored. In select mode, an item whose quality parses above 15 produces the time-limit toast, and an "idPhoto" item produces the share tip, and both stop further handling. A failed retry or delete hides loading. A successful delete logs the delete event with its type, shows the server message, and reloads from the first page. onLoadFailed finishes refresh and load-more and shows the error text.